In the device list, tapping a device schedules a delayed connection. If the user taps a different device before the delay ends, the later selection is the one connected, not the device originally tapped. Each tap should connect the device it was made on.

Right now the delayed Runnable posted through handler.postDelayed reads the selectedDevice field when it runs, not when it is posted. The existing comment says as much. A second tap within the delay changes selectedDevice, so the first scheduled connection, and probably the second too, targets the newer device. The tapped device is lost. The fix is to have the Runnable use bluetoothDevice, the device belonging to this tap, which the Runnable already has in scope. It should be passed to both removeAcknowledgedAddress and connectDevice, with the null check kept. I also need to replace the comment so it describes the new behaviour.

I choose this over clearing or cancelling pending callbacks because the goal is that each tap connects its own device, not that only the last one wins. Two quick taps will now schedule two connections, one per device. I still need to check how bluetoothService handles overlapping connectDevice calls. A test should tap device A, then device B within the delay, and assert that A gets connectDevice and has its acknowledged address removed.